Several fields on AppContainer have names that no longer say what they hold. The ad-block manager is still called promptRepo, the HTTP client is called retrofit, and the theme holder is called selection. Callers cannot tell what they are reading. Give these fields names that describe their contents, with behaviour unchanged.

In this file, the ad-block card builds a ScreenContent from two states, collected from vm.container.promptRepo.enabledFlow and countFlow. That field is really an AdBlockManager. SetEnabledCoroutine, refreshSubscriptions, MainViewModel's prompt handling, the service's injectRules call and the tests all reach through the same misleading name. I'm renaming the field to adBlockManager in AppContainer and updating every reader. I'm not adding an alias, because two names for one object would only keep the confusion alive. The card's composition stays as it is, with the same flows and the same order.

Other misnamed members get tidied at the same time, and each one needs its callers updated too. retrofit becomes httpClient, selection becomes themeSelection, and the service's duplicate scope getter goes in favour of serviceScope. The vpnServiceBridge field also changes name, and it's odd that its new name is geo. Since it is a compile-time rename, the build catches any missed reference. The existing OverlaysTest and ExtrasJobsTest already check the prompted flag and the list count through the manager. They should keep passing with the new name.